The cashout success dialog's view-model factory is written against opaque, unreadable type names. It implements a supplier interface called b_2, takes its dependencies through a_2 wrappers, and exposes its build method as a(). Anyone reading or wiring it cannot tell what it plugs into. The same opaque names appear across the neighbouring DI classes. The factory should use the project's named DI contracts and a standard provider type, with a build method whose name says what it does. Behaviour must stay the same, so the dialog is still created with context, balance manager and cashout manager.

Today CashoutSuccessDialogViewModelFactory implements b_2<CashoutSuccessDialogViewModel> and holds three a_2 handles, for Context, BalanceManager and CashoutManager. Its a() method calls get() on each handle, in constructor order, and passes the results to the view model's constructor. The logic is fine. The problem is readability: a_2 and b_2 say nothing, and a() hides what the method is for. The sibling classes, CashoutSuccessDialogViewModelFactoryProvider, ShareViewModelProvider and BetsDataSourceFactory, are moving to app.di.internal.Factory and javax.inject.Provider in the same sweep, so this class has to switch too. Otherwise newInstance in the provider class would hand it the wrong types.

I'll use javax.inject.Provider for the three fields and the constructor parameters. The supplier contract becomes app.injection.factory.ViewModelSupplier, and its method becomes provide(). Provider also exposes get(), so the body stays as it is and keeps resolving lazily on every call, in the same order. I also need to update the inline comment that mentions a(). The comment in the provider class still says dependencies are looked up "only when a() runs", so it should probably be changed to provide() as well.

Anything that calls a() on this factory, or on ViewModelSupplier in general, has to be renamed. The supplier interface itself needs a look to confirm it declares provide(). A test should check two things: provide() returns a fresh view model built from the current provider values, and each provider is queried once per call.